The runner that starts the app under Robolectric can open only one screen, and the only extras it can pass are plain values: strings, longs, booleans. Some screens only work when the user has already come through another screen. For example, the main screen binds the step service first. Other screens expect an object extra such as a Parcelable or Serializable model. Today those screens either cannot be reached or crash when opened. I want to name a chain of screens to open in order, with the last one as the target, and to give a screen an object extra built from JSON.

Today `launchIntent` reads `start.activity`. If it is empty, it resolves the launcher activity. Otherwise it builds a component from the name and expands a leading dot with the package name. It then splits `start.extras` on every comma and reads each `key=value` pair, using the prefixes `long:`, `boolean:` and `string:` or falling back to a plain string. After `signIn`, `run` opens that single intent. Screens that depend on state set up by an earlier screen, like a bound step service, get no such screen under them. A screen that needs a model object cannot get one at all.

For the chain I'll use `>` as the separator in `start.activity`, so `A>B` means open A and then B. A new step, `openBelow`, runs after `signIn` and before `launchIntent`. It opens every element except the last, each with FLAG_ACTIVITY_NEW_TASK and the same leading-dot expansion, and prints "== start" for each one. The extras go only to the last element, so `launchIntent` just keeps the text after the final `>`. With no `>`, `lastIndexOf` returns -1 and the name is unchanged, so single-screen use behaves as before. A plain `split(">")` on an empty property gives one element, so the loop does nothing. I could have made `launchIntent` return a list, but that would mix two concerns. Keeping the last element's handling where it is means the launcher fallback and the extras logic stay as they are. One gap: `openBelow` does not trim the last element, and `launchIntent` does not trim after the substring, so spaces around `>` are probably worth a look.

For objects I'll add a `json:<fully.qualified.Class>:<json>` prefix. Gson builds the instance, and it is put as a Parcelable if it is one, otherwise as a Serializable, otherwise it throws. Parcelable is checked first because `putExtra` would otherwise pick the Serializable path for a class that implements both. The class/JSON split uses the first colon. That works because class names contain no colons, even though the JSON does. Gson has to be on the runner's classpath, and that still needs checking.

JSON contains commas, so splitting extras on every comma would break it. `splitExtras` tracks a depth count over `{`/`[` and `}`/`]` and splits only at depth zero. It does not understand quoted strings, so a brace or bracket inside a JSON string value would throw the count off. I accept that for now, because typical model fields rarely contain those characters. A plain value with no brackets splits exactly as before.

Tests should check the following. A chain of two activities starts both, in order, with the target on top and carrying the extras. A single name behaves as before. An extras string that mixes `long:` values with a `json:` object holding nested arrays splits into the right pairs. A Parcelable class comes back through `getParcelableExtra`. A class that is neither Parcelable nor Serializable gives the IllegalArgumentException naming the class.